The exclusive-house screens identify their network replies with bare numbers such as 133, 129 and 132. These are passed to httpData and then matched again in httpBack. Nothing ties the value sent to the value checked, so a typo or a clash with another request's code would quietly break the success handling. These request tags should come from the project's shared list of request identifiers, so that each request is named and kept consistent in one place.

In the deal-detail activity, the submit method sends the addDealSaleHouse request with the literal tag 133. httpBack first calls super, then checks `133 == tag`. When the tag matches, it shows "发布成功" and opens ExclusiveManageListActivity. A comment already explains that httpBack recognises the reply by this tag. The number is written out twice, though, with no shared definition. The sibling detail activity has the same pattern with 129 and 132 in getData and in the switch. I will move all of these to named constants in the shared UrlType class, in the connect package, and import it in both activities. I could use a private constant in each activity instead, but that would not catch two screens reusing the same number.

The constants must keep the values the code has today, probably 133, 129 and 132, unless UrlType already defines them differently. I still need to check UrlType for collisions with those values. They must also be compile-time constants, because they are used as switch case labels. A test should confirm that submitting a deal still gives the success prompt and the navigation to the list. It should also confirm that the second-hand and shop detail replies still reach detailSecond and detailShop.